On the Videos screen, the video button numbered 117 is listed under the eighth section ("8000") when it probably belongs under the ninth ("9000"). Expanding the eighth section shows it, and expanding the ninth does not. Button 117 should appear only with the ninth section's videos, so users find it under the right heading.

Each section case loops over a half-open range of button numbers. For each one it looks up "btn" plus the number with getIdentifier and shows or hides the button depending on whether the section is being opened and whether its tag is in currentBtnSet. Right now "8000" runs from 109 until 118 and "9000" from 118 until 123, so btn117 is handled by the eighth section. The fix is to move that single boundary to 117 in both loops. The eighth section then covers 109–116 and the ninth covers 117–122. Moving the bound in only one loop would either drop 117 from every section or put it in two.

The comment in the "1000" case lists all the ranges and says they cover 1..135 exactly once, so I am updating its 109-117 and 118-122 entries to match. A test should open each of the two sections through the UI. It should check that btn117 is visible only in the ninth, that btn116 stays in the eighth, and that tapping a hidden button is refused.